The UPI Lite delete call and the add-money call each wire up the same behaviour by hand: run the SDK flow, pass loading results on, and stop at the first real answer. Both should share one definition so they cannot drift apart.

Today `deleteUpiLite` wraps `UpiLiteDeleteFlow` in a `channelFlow` and then uses `transformWhile`. That step emits each result and keeps going only while the status is LOADING. The add-money `invoke` in `UpiLiteUseCaseImpl` repeats this exactly. The repetition is needed because these SDK flows wait for their channel to close and no collector ever closes it, so without the cut-off the call would never end. Two copies of that subtle rule is the real problem: a fix made to one could easily miss the other.

I am putting the rule in one generic helper next to the add-money use case. It takes any `suspend (ProducerScope<RestClientResult<T>>) -> Unit`. Both use cases then pass their flow object to it. Inside an expression body `this` is already `UpiLiteUseCase2`, so the labelled `this@` goes. This file then no longer needs the `channelFlow` and `transformWhile` imports. I still need to confirm that `UpiLiteDeleteFlow` really fits that function type. A test should show that the delete flow emits LOADING, then exactly one success or error, and then completes instead of hanging.